The media section header in MediaUi still goes through the older helpers. The title and the video/photo button label resolve through a custom string lookup. The call-to-action button's animated effect uses a separate animation wrapper. This UI should instead use the standard Compose string resource path and the project's shared shimmer effect, so text and animation behave like the rest of the app and the legacy helpers can eventually go away.

Right now the header row calls StringResources.get with the composer for the title (resource 2131951709). The button text calls it too, picking 2131952196 when isVideo is true and 2131951761 otherwise. The button modifier chain wraps the onClick modifier in AnimatedModifiers.animated(…, 800, 300, 1) before applying padding through the a_2.k call. I want both string lookups to go through Compose's stringResource. This code drives composerImpl by hand rather than being a normal @Composable body, so I bridge into a composable context with bridgeValue(composerImpl), which returns the resolved string. For the effect I chain the shared shimmer extension from app.compose onto the onClick modifier and keep the same 800 and 300 arguments. The trailing 1 has no direct counterpart, so I need to confirm that shimmer's defaults cover what it meant.

The isVideo branch stays inside the bridged lambda, so label selection is unchanged. Padding arguments and text styles stay as they are. Nearby code hand-manages start and end groups, so the bridge has to insert its own group cleanly without upsetting the surrounding startReplaceGroup calls. Other files probably need bridgeValue and shimmer to exist or be exported. A test should check that the title and both label variants render the expected strings, and that the button still responds to clicks with the shimmer applied.